Clearing browsing data in mode 2 still depends on an app-specific observable wrapper type just to dispose of a subscription. Mode 2 should accept any standard RxJava disposable, so that callers can pass whatever subscription they hold and the bespoke wrapper is no longer needed.

DataClearRunnable implements the RxJava Action interface and switches on a mode. Mode 2 casts the target to ObservableWrapper and calls dispose() on it. The class comment says the target's type must match the mode, so whatever callers pass for mode 2 has to be that wrapper. Since the cast only exists to reach dispose(), the narrowest fitting type is io.reactivex.disposables.Disposable, which already declares that method. I import it, drop the app.observable import, and cast to Disposable in case 2. Cases 0, 1 and 3 stay as they are.

Other code has to follow. Callers that build mode 2 probably need to hand in a plain Disposable, for example the one that subscribe() returns. The wrapper class may become unused, and that needs a check. The comment's description of mode 2 should probably name a disposable. A test should build the runnable in mode 2 around a plain Disposable, run it without a ClassCastException, and assert that isDisposed() then reports true.